In CrossTradeManager, the inner loop over an entry's per-provider infos uses a loop variable named entry2, which says nothing about what it holds and is easy to confuse with the outer entry. Rename it so the pair-building loop reads clearly, with behavior unchanged.

The loop walks entry.infos, a map from ProviderType to InstrumentCoreInfo. It skips XTRADER providers and reads the symbol of each remaining provider so it can collect linkedSymbols from the linked aliases. The variable entry2 sits right next to the outer entry, and the name suggests a second registry entry when it is really one provider's info. That makes the alias-linking logic harder to follow than it should be. I'm renaming it to providerInfo, which fits providerType, the variable pulled from its key.

This is purely a name change. Only the declaration and the two getKey/getValue reads change, and the XTRADER skip, the symbol lookup and the rest of the loop stay as they are. I should check that no other variable named providerInfo is already in scope in that method. No test needs to change, because behavior stays the same. Existing tests of cross-trade pair building should pass untouched.